CropActivity uses bare integer literals for activity results, window features, window flags and screen orientation: -1 for results, 1 for the window feature, 1024 for the flags and 1 for the orientation. Nobody can tell at a glance what the screen requests or reports back to its caller, and a wrong number would go unnoticed. The code should say what it means through the platform's named constants. Behaviour must not change: the screen stays full-screen, title-less and portrait, and it reports the same result codes as today.

Today onActivityResult checks resultCode == -1 for request codes 1001 and 101, calls setResult(-1) and then finish(). The exit dialog's positive button also calls setResult(-1). In onCreate, before setContentView, the code calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and setRequestedOrientation(1). Each of these numbers is a framework constant written out by value. -1 is Activity.RESULT_OK, 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 1 as an orientation is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The existing comments even say "returns -1", so a reader has to know the mapping to follow the result flow.

I'll swap each literal for its named constant and add imports for ActivityInfo, Window and WindowManager. RESULT_OK needs no import because the class extends AppCompatActivity, which inherits it from Activity. Since the constants compile to the same values, behaviour is identical. I'm leaving the request codes 1001 and 101 as they are. They are app-defined, not framework values, and naming them would mean finding where they are issued, which is probably in this file or a sibling. That is a separate clean-up. The call order stays the same: requestWindowFeature still runs before setContentView, as the comment requires.

The comment about children returning -1 could now read as RESULT_OK, but it stays accurate as written. Nothing else needs to change. A test should check that a child result of RESULT_OK for either request code makes the activity finish with RESULT_OK. It should also check that the exit dialog's confirm does the same, and that the activity ends up portrait and full-screen with no title bar.